In the outpatient inquiry edit screen, the heredity-history section (遗传史) should offer a 有/无 choice before its description. The current test types a description without ever choosing one, so an entry can hold text while its yes/no answer is unset.

The inquiry test edits the third ask screen by typing "母亲糖尿病" straight into the des field of yichuan_view and then submitting. That skips how a real user fills this row: the heredity row should show a "有 | 无" choice, and the description only makes sense once "有" is picked. The test never checks the row's layout or makes that selection, so a broken or missing toggle would go unnoticed.

I'll keep a reference to yichuan_view and first assert that its text begins with "遗传史 | 有 | 无", which pins both the label and the option order. Then I click R.id.yes, then type the description. The row view itself probably needs those yes/no children, and the screen probably needs to save the choice along with the text, so both still need a look. After "编辑成功", the reloaded inquiry record should reflect both. Matching with startsWith keeps the check from depending on the trailing description text.